The maintenance approval list screen misbehaves around refresh and paging. When the device is offline, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A server error during load-more wipes the list and shows an empty state even though rows are present. A refresh that returns nothing can leave stale rows on screen. Slow, overlapping requests can also apply an older response over a newer one. The list should always settle, stay consistent with the data actually loaded, and never double-register its finish receiver.

Right now the request path hands the fragment itself to `task.setResultCallback(this)`, so every response that arrives goes through `onResult` whether or not it is still the latest. If a user pulls to refresh and then triggers load-more, or refreshes twice, an older reply can land after a newer one and overwrite or append the wrong page. In the offline branch the code only shows `networkErrorView` and returns, so `finishRefreshing()` is never reached and the `refreshLayout` indicator spins forever. For load-more (loadMode 1), `offset` has probably already been advanced by 10 before the request is built, so failure needs to roll it back.

I'll tag each request with an incrementing counter, capture it in a final local, and wrap the callback: only the response whose sequence matches the current one is forwarded to the fragment's `onResult`. For a stale response I still clear the loading flag when the mode isn't load-more, so the layout can't stay stuck. A simple cancel of the previous task would be another option, but `HttpRequestTask` may not support cancellation cleanly, and a sequence check is self-contained. In the offline case I'll decrement `offset` for load-more and call `finishRefreshing()` via `refreshLayout.post`, since calling it synchronously during the refresh start may be ignored by the layout.

On a non-success result, load-more should also roll back `offset`, and the empty state should only appear for a refresh/initial load or when `items` is actually empty, so existing rows aren't hidden. When a refresh (loadMode 2) returns no data, `items.clear()` currently happens without telling the adapter; I'll add `adapter.notifyDataSetChanged()` so the ListView doesn't keep showing removed rows.

`registerFinishReceiver` can be called more than once across lifecycle paths; returning early when `receiver` is non-null avoids stacking duplicate registrations. Tests should pin down: offline refresh stops the spinner and restores `offset`; a failed load-more keeps rows visible and `offset` unchanged; an out-of-order earlier response is dropped; and an empty refresh clears the visible list.